The config screen's code is hard to follow. Three private helpers have names about "migrating" preferences or colors, but they find the views, attach click and touch listeners, and open the menu. Anyone reading onCreate or the menu toggle is misled about what runs there. The Android version checks also compare against bare numbers (11 and 23), so a reader has to know which releases those are. I want the names and checks to say plainly what they do, so the screen can be maintained safely. Behaviour must stay exactly the same.

ConfigActivity has three private methods whose names have nothing to do with their bodies. migrateColorV6 calls findViewById for the menu panel, the seek bar layout and the other widgets. migratePreferences attaches the listeners: a PreferenceClickListener, a SeekBarTouchListener, a MenuCloseClickListener, an AdvisoryClickListener and the rest. migrateColorV2 hides the red dot, makes the menu layout and panel visible, sets menuOpen to true and dims MainSeekBarFragment.contentView to 0.2 alpha. It already sits next to a hideMenu that undoes all of that. I don't know where these names came from. What matters is that they point readers toward some data migration that never happens here.

I'll rename them to initViews, setClickListeners and showMenu. showMenu pairs naturally with the existing hideMenu, and the toggle that checks menuOpen becomes self-explanatory. In onCreate the call order stays the same: views are looked up first, then listeners attached. setClickListeners relies on the fields initViews assigns, so the order matters. I'm not splitting or merging the methods, because the goal is readability without any change in behaviour. I'll keep the @SuppressLint("NewApi") annotation on showMenu, since the setAlpha call it covers stays.

The second half is the version checks. copyToClipboard shows a toast below API 11 and uses ClipboardManager otherwise. showMenu and hideMenu guard setAlpha with SDK_INT >= 11. Two places, the tips check during startup and onTouchEvent, compare against 23 before calling FloatWindowService.isAllowed. Build.VERSION_CODES.HONEYCOMB is 11 and VERSION_CODES.M is 23. Both are compile-time constants, so swapping them in keeps every comparison operator and boundary exactly as it is, and the existing comments about API 11 stay accurate. I'll keep the fully qualified android.os.Build form where the code already uses it, so the only thing that changes is the literal.

Before renaming I still need to check that no other method called initViews, showMenu or setClickListeners already exists in ConfigActivity or is inherited from ShareActivity. A private method that matches an inherited signature would be confusing, and a clash inside the class would not compile. The methods are private, so no other class should call them by the old names. A project-wide search is still cheap and worth doing, in case anything refers to them reflectively or from layout XML.

This cleanup runs alongside similar naming fixes elsewhere in the project. Those include the alarm request-code constants and the animation token fields, where names had drifted from their meaning. I'll leave those to their own files and only make sure this class still builds against them.

Since nothing should behave differently, a test should pin down the observable results rather than the names. Toggling the menu from closed should make the menu layout and panel visible, hide the red dot, set menuOpen and drop the content alpha to 0.2. Toggling again should restore INVISIBLE and alpha 1.0. On an API 23+ device that has not shown tips and lacks overlay permission, TipsActivity should still launch. A touch-down on the activity should still follow the same path. Checks just below and at each version boundary, 10 versus 11 and 22 versus 23, would confirm the constants kept the thresholds where they were.